When a doctor edits a patient's basic info, such as gender or address, and saves it, the basic info reaches the server. The patient's group does not. It is meant to go up with the same queued edit through the change_tr.json call, but the server's patient record never shows the new patient_group. Group assignments made or kept while editing basic info are silently lost on the server. Both parts of the edit should upload.

In QueueManager.editPatientInfo one queued row produces two posts. One goes to the queue's own interface_id with the basic-info map. The other goes to change_tr.json with patient_group and patient_id. Both calls to netWorkUtil are handed the same Queue object. The existing comment says they share the queue object, its stored row and its in-flight mark. That sharing is the likely cause. The first post sets the in-flight mark, and netWorkUtil then probably treats the second call as already running and skips it. So only the basic-info upload goes out. I still need to check how netWorkUtil tests the mark to be sure.

I don't want to split the row into two queue entries. That would change what gets stored and how retries behave. Instead I'll keep the stored row shared and give the change_tr.json post its own Queue instance. I'll build it with the same id, entity id, interface id, send data and upload count, so it refers to the same row but carries its own in-flight state. I'll update the comment to match. One edge case still needs a look: how the row is deleted or marked done when two posts finish against one id. Probably the second completion just finds the row already handled.

For the test, PatientBasicInfoActivityTest should create a real group first by posting to add_patient_group.json with a unique name. It then sets that group on the patient before opening the activity. The wait condition should require both the new address and the group id on the server's trfriends.json item. It should then assert patient_group explicitly, alongside the existing gender and address checks.